The setup command casts its sender straight to a player, so running it from the console fails with an error instead of a readable reply. It also reports the command as unhandled, which makes the server print usage on top of the plugin's own message. Console use should get a clear, configurable message.

CMD_Setup.onCommand casts commandSender to Player on its first line. A console or command-block sender makes that cast throw a ClassCastException. The method also returns false on every path, including after it has already sent the noperm message. Bukkit reads false as a request to print the command's usage string, so users see a second, redundant message. Setup works on a player's location, so I will not try to support the console the way statsreset now does. Instead I check for a non-Player sender before the cast and reply with a new "messages.setup-noplayer" config key, run through the same prefix and &→§ replacement as the other messages. The config default for that key still needs to be added.

Both exits should return true. That matches CMD_Stats and CMD_Statsreset, which are being changed the same way. A test should run /setup from server.getConsoleSender() and expect exactly the prefixed no-player text. It should also confirm that a player without permission gets only the noperm message.